The ListItem composable calls CustomImage and ItemActionButtons with parameter names those composables no longer accept, so the module doesn't compile. Make ListItem's call sites match the current signatures, keeping the same image size, aspect ratio, button alignment and favorites/share behaviour.

ListItem passes imageSize = 120 and imageAspectRatio = 1.1f to CustomImage. It passes arrangement = Arrangement.End and model = model to ItemActionButtons. Those components now take height and aspectRatio for the image, and horizontalArrangement and favoritesViewModel for the action buttons. So these named arguments no longer resolve. Sibling composables such as ListEpisodeItem, PodcastRowItem, PlaylistItem, RowItem and ListVideo are getting the same renames. I'll follow those signatures rather than add compatibility overloads or defaults, because the call sites are converging on one naming scheme.

Only argument names change. The values stay as they are: 120, 1.1f, Arrangement.End, and the local model passed as favoritesViewModel. Modifier.height(imgHeight) is untouched. One caution is that imageSize maps to height, which probably sets the requested image height, so I should check CustomImage still builds the same media URL from it. A build plus a screenshot or preview check of ListItem should confirm the image and the end-aligned buttons render as before.